The support chat's message list forgets where the user was scrolled when the screen is recreated, for example on rotation. It is a plain scrolling column, not Stream's lazy message list. The app should hold Stream's message list state with its saver in app code, so the list position survives recreation. Sending or refreshing should still bring the list back to the newest message. Today the save half of that saver sits in the library-copy dispatcher and cannot be used from the app.

The library-copy SwitchFunction2 still carries case 22. It casts its second argument to MessagesLazyListState and returns a map of three named entries: firstVisibleItemIndex, firstVisibleItemScrollOffset and messageOffsetHandler. MessagesLazyListState builds its saver from new SwitchFunction2(22) for saving and a restore handler for restoring. The support chat screen is about to hold that state through rememberSaveable, and MessagesLazyListState is moving into app code built on Compose's LazyListState and mapSaver. So the save case has to live in the src/main SwitchFunction2, the one that implements uo3. Keeping it in the library copy would leave the app's saver without its save side.

I am moving case 22 unchanged rather than rewriting it. The restore side, ActionHandler3 case 10, reads the entries back by those exact names, and the comment on the case says the entry names are the keys of the saved map. Changing the names here would silently break restoring. The library copy keeps its other cases, 21 and 25 to 28 among them. Its header comment should now say that case 22 is in src/main, so the list of cases it holds stays true.

There are a few edge cases. The offset handler goes into the saved map, so it must be Serializable and come back as the shared default. MapUtils.mapOf must keep the entries in order. A test should save and restore a MessagesLazyListState and check that the first visible index and scroll offset match. It should also check that the restored handler is MessageOffsetHandler.DEFAULT.